The token-refresh service calls the Firebase instance-ID and local broadcast APIs through unclear one-letter methods that don't match their published interfaces. It should read the refreshed token and announce "registrationComplete" through the standard calls, so the service builds and can be tested.

Today onTokenRefresh gets the token through FirebaseInstanceId.e().b(). It hands the token to saveRegistrationId and logRegistrationToken, builds a "registrationComplete" intent carrying the token under "token", and sends it with LocalBroadcastManager's a(). It is unclear what e(), b() and a() are meant to be. They don't correspond to the documented getInstance(), getToken() and sendBroadcast(), so this file can't be built or exercised against the real libraries. The messaging service has the same problem with remoteMessage.e(), d() and f(), and needs the same fix: getFrom, getData and getNotification().getBody().

I switch to the named public methods and leave everything else as it is. The action name, the extra key, and the order of save, log and broadcast stay the same, because receivers match on exactly those. A null token still flows through unchanged. Guarding against it would be a separate decision. A Robolectric test should register a local receiver for "registrationComplete", trigger onTokenRefresh, and check that exactly one intent arrives with a "token" extra equal to what getToken returns.